The network (socket) link to the ECU no longer fits the reworked comms layer. The shared byte-stream connection base and the comms package have been reorganised: type reporting, the availability check, requested read length, buffer handling, shutdown, lost-connection notification and setup-activity requests all have new names. The socket link still uses the old ones, so it will not build. It needs to follow the new contract with no change in behaviour: same address and port checks, same read sizing, and the same teardown when the link drops. Network users must see no difference.

SocketConnection reports ConnectionType.NETWORK. Its availability check returns false for a null address, port 0 or an unparsable port, and keeps the address and port for connect. The read path sizes its buffer from the requested length: a positive value is an exact byte count, otherwise up to 4096 bytes are read, and -1 adds a one-second sleep before sampling available() again. When there is no socket, or an IOException occurs in read or write, it shuts the link down and then notifies listeners. The setup hook returns null because a network link needs no activity started first. None of this is broken. The class just calls members of ByteStreamConnection and the comms package that are being renamed around it.

I will follow the renames directly rather than add forwarding methods in the base class under the old names. DashboardActivity, ControllerEventBridge and UsbPl2303Connection are all moving to the new vocabulary at the same time, and keeping both names would leave two ways to do each thing. So getConnectionType becomes getType, canConnect becomes isAvailable, readSize becomes requestedLength and allocateBuffer becomes takeBuffer. forceClose becomes stop, notifyDisconnected becomes notifyConnectionLost, and createSetup with ConnectionSetup becomes getSetupRequest returning ActivityRequest. The import moves with the type. Every method body stays the same.

I must keep the teardown order: stop first, then notify, in both the read fallback and the write IOException handler. The USB link notifies before it stops, and I should not copy that order here. The comments still refer to readSize, which is harmless but worth a later tidy. A test should check that getType is NETWORK and that isAvailable is false for a null address or port 0. It should check that a read with no socket still returns a buffer and triggers stop plus the lost-connection notification. It should also check that getSetupRequest returns null.